Tests that rely on the shared test helper's idle wait are flaky. It decides that background work is done by looking at AsyncTask's shared thread pool. That check can pass while a task has been handed off but has not yet been picked up or finished. Then a test moves on and asserts before the server call or its result has landed on the main thread. The idle wait should return only once every AsyncTask started during a test has really completed and the main looper is quiet. Screens that chain server calls can then be tested reliably.

Right now `idle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats "no active threads and an empty queue" as done, looping with the main looper idled and a 10 ms sleep for up to 10 seconds. The problem is the gap between `execute` and a worker actually starting the task. A pool that has just spawned a thread can report zero active and an empty queue while the task is still in hand. So the check says quiet too early. One of the new tests even works around this with its own status-polling loop. Several tasks can also run at once on the pool, which makes ordering against the stub server unpredictable.

Instead of inferring state from the pool, I want an exact count. In `start()` I install an executor through Robolectric's `ShadowPausedAsyncTask.overrideExecutor`. That executor increments an `AtomicInteger` before handing the command to a single daemon thread, and it decrements in a `finally` block when the command ends. Because the increment happens on the caller's thread before `execute` returns, no window exists where a submitted task is invisible. The single thread runs tasks one at a time, which keeps server interactions ordered. Using a daemon thread stops a stuck task from holding the JVM open. The wait loop keeps its shape: idle the looper, check the counter, idle the looper again, then recheck. A post-result callback that starts another task is therefore caught. I shorten the sleep to 5 ms because the check is now cheap and exact.

This relies on tests running in Robolectric's paused looper mode so that the override takes effect. That is probably worth confirming. Tests should pin down that a save started by a click, or a chained load, has its results visible right after `TestEnv.idle()`, with no extra polling.